The hot-news ticker on the main screen misbehaves in three cases. When a news refresh brings back fewer items than before, the ticker keeps its old index, and the next lookup goes past the end of the shorter list. When a refresh leaves only one item, an earlier switching schedule keeps running and replaces the text the screen has set. When the screen is closed, the ticker goes on advancing in the background. The ticker should start again at the first item of a shorter list, stay put with a single item, and stop once its screen is gone.

Today the ticker's setData keeps position unchanged and reads data.get(position) straight away. If the ticker is at index 1 and the new list has one entry, that read goes past the end. The fix is to reset position to 0 only when it falls outside the new list. A list that still reaches the old index keeps showing that index, as before. An empty list still throws, so I will keep saying so in the comment.

The single-item case has an ordering problem in setSwitchDuration. It returns early on hasSingleItem before it cancels the existing timer. A two-item list followed by a one-item refresh therefore leaves the old SliderTimer running, and that timer keeps overwriting the text. Adding a separate "stop" call would mean every caller has to remember it. Moving the cancel ahead of the early return is simpler: each call to setSwitchDuration then ends any old schedule first and only starts a new one when there is more than one item.

Nothing stops the timer when the activity is destroyed. The Timer thread outlives the screen, keeps posting switches and probably holds on to the activity it was given. Overriding onDetachedFromWindow to cancel the timer ties the schedule to the view's own lifetime. No activity callback then has to reach into the widget. Whether the view can be reattached afterwards without a new setSwitchDuration call probably needs a look, but the main screen's ticker does not seem to be reattached.

The test should drive a real MainActivity through an ActivityController, because tearing the screen down is part of what it checks. First it feeds two parsed PayloadResponse items with a 10 ms duration and waits for position 1. Then it swaps to a one-item sublist and asserts "A" is shown. After setting a default text and running the clock past several would-be ticks, the text must still be that default. Finally it refills two items, waits for position 1, destroys the activity, runs on, and asserts the position stays at 1. Because Timer runs on real time, the helper has to both sleep and idle the main looper.